The feed post detail fragment no longer compiles: the base fragment classes it extends now expect the layout id and view model through overridden getter methods rather than abstract properties, and LoadingAdapter lives in the shared common-components module. It must build and behave as before.

Right now PostDetailFragment overrides `viewModel` and `layoutId` as Kotlin properties and imports LoadingAdapter from app.base. The base fragment contract has probably moved to plain getter methods, likely so Java callers can use it, so those property overrides no longer match anything. LoadingAdapter now comes from com.drasavio.commoncomponents.recyclerview. I override getLayoutId() with the same raw id 2131558604, which still has to match FeedScreenBinding, and I override getViewModel() to return the existing `viewModels()` delegate.

Keeping a property called `viewModel` next to a getViewModel() function makes two identical JVM getters, so I give the property's getter a different JVM name instead of renaming the property. Renaming would mean touching every `viewModel.` use in the fragment. The lazy delegate and its scoping stay the same, so the base class gets the same instance. Other fragments, including the ones whose view model is scoped to a parent or grandparent, need the same edit. A test should check that the base class inflates the correct layout and receives the same view model instance as the fragment.